When the home screen is recreated, for example on rotation, the photos tab comes back without the selected video loaded, so interval snapping has nothing to work from. After recreation the tab should show the same video, Universal_Select.Selected_Video, just as on first launch.

HomeTab hosts the tabs, and FragementPhotos keeps its player in a static videoView. On first setup that player gets Universal_Select.Selected_Video as its path. When the activity is torn down and rebuilt, the FragmentManager probably restores the fragment, or the static still points at the old destroyed view, so the new player never gets its path. I need to check how HomeTab adds its fragments and where FragementPhotos sets the video. The fix should make setup run again on a restored fragment and repoint the static field at the new view. Adding fragments again by hand on every create would only stack duplicates on top of the restored ones.

For the test in SnapIntervalTest, I build HomeTab with Robolectric's ActivityController, call recreate(), and let VideoHost.idle() drain any pending loading. Then I assert that the shadow of FragementPhotos.videoView reports Selected_Video as its path. That ties the check to the live player after recreation, not the one from first launch.